The locker loading code is hard to read. Names like myTopPostsQuery, dataName, lItems and timer2 say nothing about what they hold, and the public method for fetching one locker entry is misspelled as GetSinlgeLockerItem. The timeout callback in the paged locker load also casts the context to MainActivity a second time and null-checks the result, even though the method already holds that activity. I want clear names throughout, the method spelled GetSingleLockerItem, and that leftover code gone. Loading, paging, the timeout and what listeners receive must all behave exactly as they do now.

The paged locker load does the following today. It builds a Firebase query that is limited to SingletonInAppBilling.getLimitItemsLocker(). Once a cursor has been stored, the query starts at that key. It parses each child into an ItemLocker and groups the items into rows of three ItemsFromLocker. It moves the cursor to the last parsed key plus one and then calls finishFirebase. A one-shot Timer falls back to noInternet if no data has arrived. The single-item load reads one path and calls finishSingleItem, with ok=false on timeout. None of that logic is wrong. The problem is that the names hide it. The query is called myTopPostsQuery, the parsed item is dataName, the row list is lItems, and the timer is timer2 although there is no first timer.

I'll rename these to say what they are: lockerQuery, lockerItem, rows and timer. I'll apply the same names in both methods so they read alike. The renames are local to each method, and the anonymous classes only capture final variables such as timer, alreadyResponse and mainActivity, so no captured name clashes with another.

The timer callback in the paged load declares its own local MainActivity, casts context again and null-checks it. That local shadows the final mainActivity the method already cast before it showed the loading dialog. I'll drop the shadow and call noInternet on the captured one. The behaviour does not change. The outer cast runs before the listener is even registered, so a non-MainActivity context already fails there. A null context would fail at getDialogsHelper() before the timer is scheduled, so the inner null check could never be reached. I'll keep the existing context != null guard as it is, because removing it is outside what this task asks for. The call still runs on the Timer's thread, as it does now.

The one change that reaches outside this file is the rename of GetSinlgeLockerItem to GetSingleLockerItem. It is public and static, so every caller across the project must be updated at the same time, or the build breaks. I'll search the whole project for the old spelling, including any reflective or string-based use, although that is probably unlikely. I'm choosing to rename it outright and not keep a deprecated alias, because an alias would keep the typo alive. The other model classes get the same treatment in the same pass. That covers dataName becoming storeItem, keyV becoming lastKey, a redundant user alias, the unused HashMap import and the unused map local, the Season parameter becoming season, and raw Iterators becoming Iterator<DataSnapshot> so the casts can go.

The edge cases I need to keep intact are these. Rows close after the third item, so seven children give rows of 3, 3 and 1. The trailing partial row is added only when it holds one or two items. lastKey moves only for children that parse without an exception. An empty lastKey leaves the cursor unchanged. A null snapshot still yields an empty list. In the single-item path, a parse failure still delivers an empty ItemLocker with ok=true. None of these conditions change. Only the names of the variables they read change.

A test should pin down the observable contract, not the names. For the paged load it should check that seven valid children produce rows of 3, 3 and 1, that the stored cursor becomes the last parsed key plus one, and that a read with no response within the timeout reaches noInternet. For the single-item load it should call GetSingleLockerItem by its corrected name and check both the ok=true result for a missing or bad entry and the ok=false result on timeout. Beyond that, a clean compile across all callers is the main check that the rename is complete.